In the payment SDK's empty activity, a non-numeric modouUse in the URI also stops isFromOrderList from being read, so a valid order-list flag is lost. The finish listener registered with PayManager also stays registered after the activity is destroyed. Both should be fixed.

Today the query parsing runs inside one try block. modouUse is converted with Integer.valueOf before isFromOrderList is computed. If sModouUse is non-numeric, the conversion throws and the flag assignment never runs. isFromOrderList then stays false even when the URI says "1", and the existing comment states this outright. The flag is a plain string comparison that cannot throw, so I will compute it before the numeric parse. A bad modouUse then only leaves modouUse at 0, and I will reword the comment to say that. I could use separate try blocks for each value, but reordering is enough here because only the integer parse can fail. A test should pass isFromOrderList=1 with modouUse=abc and expect the flag to be true and modouUse to be 0.

Separately, PayManager is a singleton holding a finish listener, and it probably keeps a reference to this activity after it closes. I will override onDestroy, call super, then clear it with setFinishListener(null). Another activity may register its own listener before this one's onDestroy runs, and this would clear it. That case needs a look.